The ink menu in the reader still wires its buttons through an older click-debounce helper, while the rest of the reader is moving to a shared, consistent set of click helpers. The ink toolbar (shape, lasso, colour, undo, redo, delete, cancel, done) should behave like the other migrated screens: one action per tap, rapid repeat taps ignored within the same short interval as now, and a visible pressed response on the button. Toggle states, colours and callback order must stay exactly as they are, so pen and lasso behaviour does not change for users.

Right now `onAttachedToWindow` in `ReaderInkMenuView` hooks eight controls with `setOnSafeClickListener(50L)`. Three of them flip a toggle (`firstToggle`, `secondToggle`, `thirdToggle`), paint the tapped view via `it.setBackgroundColor` with `color_191919` when on and `bg_00_container` when off, and notify `iinkMenuCallback`. The lasso reports `!secondToggle`. Undo and Redo call `resetSecondButton()` before sending their `InkMenuType`. Delete sends its action, then clears `secondToggle` and repaints the lasso with `ink_menu_btn_bg`. Cancel and Done call `close()` before sending their action, so `onFirstToggled(false)` comes first.

The need here is consistency, not a broken feature. Across the reader, `setOnSafeClickListener` and `setOnSingleClickListener` are being replaced in dialogs, adapters and fragments, so this view is one of the places still on the old helper. If it stays, the project keeps two debounce paths. Those paths probably differ in timing and in how they give feedback.

The other call sites move to `clickWithTrigger`, and it would be easy to do the same here. For this toolbar I prefer `clickAlphaWithDelay(50L)`. It takes the same interval argument, so the 50L debounce carries over unchanged, and from its name it probably adds an alpha press effect. That suits a row of small icon buttons that otherwise give little sign they were tapped. Keeping the explicit interval matters because toggles are the worst case for double-fires: a second tap slipping through would flip the state back and send two callbacks. I still need to check the helper's signature. The three toggle handlers use `it` as the clicked view, so the lambda has to receive the `View`. The alpha effect also has to leave the background colour alone, because that colour is the only toggle indicator.

The work in this file is mechanical. I swap the `setOnSafeClickListener` import for `clickAlphaWithDelay` and rename all eight call sites, leaving the bodies untouched. The colour-container handling further down and the comments describing callback order stay as they are. Once the sibling files are done, I should look at whether `setOnSafeClickListener` still has callers anywhere. I'm not deleting it as part of this.

A test should pin down that one tap on each toggle flips its state exactly once and paints the tapped view, and that two taps inside the interval count as one. It should also check that the lasso still reports the inverse of its state, and that Undo and Redo clear the lasso without calling `onSecondToggled`. Delete should repaint the lasso with `ink_menu_btn_bg`. Cancel and Done should deliver `onFirstToggled(false)` before their action. Finally, the button's alpha should be restored after the press, so a toggled button doesn't stay dimmed.